On the About screen, "检查版本更新" only offers an update when the server marks it as forced. If a newer version exists but is optional, the user is told nothing useful and can't get it from the app. Newer optional versions should be offered too, in a dialog the user can dismiss, while forced updates keep a dialog that can't be dismissed. Also, if the download fails, the dialog is left stuck with its OK button dead, so the user can't retry. A failure should tell the user and let them try again.

Right now the update-check callback only acts when getIsForceUpdate() == 1. Inside that, it compares getVersion() against the installed version code from SystemInfoUtil.getAppVersionCode and, if newer, shows forceUpdateDialog with setCancelable(false). A newer version flagged as not forced never reaches the dialog at all. I'll widen the outer condition so a newer version also gets in. The inner version comparison still decides whether the dialog appears, so a forced flag on the same version still shows nothing. The dialog stays one UpdateProgressDialog, with setCancelable tied to whether the update is forced. That is simpler than a second dialog class, and it reuses the existing download path.

The failure path currently only logs and cancels the notification. Once OK is pressed, the okButton is left unclickable (the existing test asserts this right after the click). So after a failure the user is stuck, and with a forced update they can't even dismiss. In onDownloadFailed I'll post to the UI thread with AndroidUtilities.runOnUIThread, since the callback probably runs off the main thread. There I'll make okButton clickable again, restore its blue 0xff0079fe color, and toast "下载失败,请稍后重试".

For tests, the forced case should assert the dialog is not cancelable. I'll also simulate a failure by moving the APK away, then check that OK is clickable and the toast text is right. After that, restoring the file should let the normal download proceed. The same-version test should keep its "您已是最新版本" result. Then, with a newer version and isForceUpdate 0, it should show a visible, cancelable dialog.